Every Robolectric activity test repeats the same boilerplate: a field holding an AppDriver, a @Before that creates it, and an @After that stops it. On top of that, login and open helpers are scattered across ZjTest and MineTests. Tests should get a driver that manages its own lifecycle, so a forgotten stop cannot leak state into the next test and each test stays short.

Right now SecurityVerificationActivityTest, like the other activity tests, keeps a private AppDriver. It builds it in setUp and calls app.stop() in tearDown. The ZJ tests build it through ZjTest.driver() and then route through ZjTest.open and ZjTest.login. The mine tests call MineTests.login from setUp and MineTests.open later. The lifecycle code is the same everywhere and easy to get wrong. I'll make AppDriver a JUnit rule that starts before each test and stops after it, and declare it as a public final @Rule field. JUnit requires rule fields to be public, and final stops anyone from reassigning the driver. This is better than a shared base class because the tests already run under RobolectricTestRunner and a rule composes without needing inheritance.

In this file that means swapping the imports for org.junit.Rule and collapsing the field and both hooks into one rule field. The check helper that builds the Intent and the tests themselves stay as they are. Elsewhere, open and login become methods on AppDriver. The login that MineTests ran in setUp now moves into each test body. ZjTest.driver() has to keep returning an AppDriver so it can serve as a rule. One thing to check is ordering. If the rule starts before the runner has set up the application, RuntimeEnvironment.getApplication() may not be ready yet. The existing tests should still pass, and stop must run even when a test fails.